Several action handlers in the action engine misbehave when an action's payload is unusual. An action with an affinity id above 1 but no extraData crashes instead of doing nothing. A conversation action whose convId arrives as a plain integer is ignored and leaves the user id at zero. Action type 2685 is not listed alongside its neighbouring types in the type check. All three cases should be handled correctly.

In the find-player branch, an affinityId above 1 calls startFindPlayerPage with action.extraData.getInt("type"). A missing "type" key throws JSONException, which the comment says is caught, but a null extraData gives a NullPointerException instead, which that handling probably does not cover. I will guard the call with a null check so a null extraData simply does nothing. I leave the missing-key path as it is. In the conversation branch, convId is accepted as a number only when opt returns a Long. JSON parsing usually yields an Integer for small numbers, so an ordinary numeric convId never sets userId. Checking for Number and taking longValue covers Integer, Long and Double alike. I prefer that over adding a separate Integer case. The String path and its logging on parse failure stay unchanged. I will also update the comment.

The boolean type check lists 2680, 2681, 2684 and 2686 but skips 2685. I will add 2685, though I still need to check that its handler exists elsewhere. Tests should cover three things: affinityId above 1 with null extraData does not throw; convId given as an int or long sets userId; and 2685 is now recognised.